The host-side media player fake mixes up sources. If a player is given a file path and later a different kind of source, such as a file descriptor or a content Uri, preparing it still reads the old path and reports that file's length as if it were the new source. Only the most recent source should count. A source that is not a path should fail when it is prepared.

Separately, preparing a URL that never answers blocks forever and stalls the whole test run. It should give up after a bounded wait, as a real player does, and report an error.

Today `setDataSource(String)` stores `path` and then calls the superclass. Nothing ever clears `path`, so a later `doSetDataSource(DataSource)` for a descriptor or Uri leaves the old string in place. When `open()` runs at prepare, `wavMillis(path)` reads the earlier file and registers a `MediaInfo` for the new source with that file's length. The fix I want is to clear `path` whenever any data source is set. That makes "only a path is read" true: a non-path source reaches `wavMillis` with null and fails with "no readable source". The string overload probably goes through the overridden `doSetDataSource` inside `super.setDataSource`, so clearing there would wipe the path just stored. I therefore assign `path` after the super call instead of before. That also means a super call that throws no longer leaves a path behind.

`open()` currently calls `doSetDataSource(source)`. Once that override clears `path`, a second prepare of the same player would find it null. So `open()` should call `super.doSetDataSource` to re-register the source without touching `path`. I considered tracking the source kind with a flag instead, but nulling the one field the reader already checks is simpler.

For URLs, `new URL(path).openStream()` has no timeouts. I'll open a connection and set both the connect and read timeouts to 10000 ms, so a silent server ends in an `IOException` and not a hang. `wavMillis` only serves `open()`, so I'm making it private; any test that calls it directly will need a look.

Tests should cover these cases. A path followed by a descriptor source must fail at prepare. Re-preparing a path source must still work. A server that accepts connections but never replies must fail within roughly the timeout.